The update dialog code sets the close-button visibility and the download listener identically in both the branch that creates the dialog and the branch that reuses it. It also looks up the dialog's window twice in the reuse branch. This duplication makes it easy for the two paths to drift apart when someone edits only one. Tidy this section so the shared setup lives in one place. What users see of the dialog must not change.

Right now, when `updateDialog` is null, the code builds a `WarningDialog`, calls `setCloseVisible(forceUpdate != 1)`, assigns a new `StateListener(this, context, downloadUrl, clientVersion)`, and left-aligns the message view. When the dialog already exists, it refreshes the message, title, ok and cancel texts and the cancel visibility. Then it runs the same two statements again. Those two lines are identical in both branches, so I move them below the if/else. They then run exactly once on either path, just before the debug log and `show()`.

In the reuse branch I also fetch `dialog.getWindow()` once at the top and use that `Window` for the message lookup as well as the title, ok and cancel lookups. It is currently fetched once for the message and again a few lines later. On the create path, the close visibility and listener are now set after the gravity change instead of before it. That is probably harmless, but I should check that `setCloseVisible` does nothing that depends on the message view's state.

Everything else stays as it is, including the `\n`-to-`<br>` HTML handling, which happens only on reuse. A test should show a dialog with `forceUpdate` set to 1 and to another value, once freshly and once reused. It should check that close visibility follows `forceUpdate` and that the listener carries the latest URL and version in both cases.